When the line indicator is set up with the bold option, only tab 0 is ever bold. Tapping another tab forwards its position but leaves the bold on tab 0. With bold enabled, the tapped tab should become bold and the other tabs should go back to normal weight, so the emphasis follows the selection.

In setupLineIndicatorWithBoldOption, each title view gets its initial typeface when it is built, with bold only on tab 0. After that, the click listener just calls onClickListener(index). Nothing updates the typefaces later, so bold stays on the first tab whatever the user taps. Each title view already stores its position in tag, which gives a simple way to find the tapped one again.

My plan is to restyle the typefaces inside the click listener after onClickListener(index) runs, and only when boldSelected is true. I loop i from 0 until getCount() and fetch each view with commonNavigator.getPagerTitleView(i), cast as ColorTransitionPagerTitleView. A view whose tag equals index gets DEFAULT_BOLD, and every other view gets DEFAULT. Doing it in the click handler keeps the fix local to this function. Bold may still lag if the selection changes by swiping rather than tapping; that probably needs a look. A test should tap a non-zero tab with boldSelected on and check that only that tab is bold. It should also check that with boldSelected off, no typefaces change.